The date wheels open wrong when the web page passes a date range or a specific day. With a from/to range, the month wheel's bounds come out swapped, and the first and last months restrict the wrong end of their days. Near a month's end, for example on January 31st, choosing February can leave the day wheel with February's day count wrong. The card expiry selector can show the current month while keeping a different month as its value. The wheels should match the range and the chosen month, and the confirmed value should match what the wheels show.

In DatePickerCard, when a range is given, the month bounds are read back to front. The month of minDate goes into maxMonth and the month of maxDate goes into minMonth, and a comment even says the first date bounds the upper end. The same swap happens when the day range is rebuilt in setMonth. When both ends fall in one month, minValue takes the later day and maksValue the earlier one. On the first month the earlier day becomes the maximum, and on the last month the later day becomes the minimum. For a range from January 10th to March 20th, the wheels end up inverted or clamped at the wrong ends. I want minDate to set minMonth and the lower day bound, and maxDate to set maxMonth and the upper day bound. I'll flip the comment to match.

There is a second, quieter problem in setMonth. It calls calendar.set(Calendar.MONTH, value - 1) on a calendar that still holds today's day of the month. If today is the 31st, moving to February rolls over into March, so the day count worked out from it is wrong. Setting DAY_OF_MONTH to 1 before changing the month avoids the rollover. I prefer that to clamping the day afterwards, because the day wheel is rebuilt right after anyway.

The pickers also clamp what they are given, yet setDay and setMonth record the requested value instead of what the wheel actually took. I'll read the value back from the picker in both, so selectedDay and selectedMonth never point outside the range. After setMonth(maxMonth), the constructor then assigns selectedMonth = minMonth, which contradicts what setMonth just stored. That should become maxMonth.

In CardDateSelector, when the year is the current year, the code calls monthPicker.setValue(monthAtNow) unconditionally before checking this.month < monthAtNow. If the given month is later than now, the wheel jumps to the current month while this.month keeps the later one, so Done returns something the user never saw. The conditional branch already does the right thing, so the unconditional call just goes.

For tests, I'll add three. The first opens the card selector for this year with month 1, presses done_btn and expects the callback to carry the current month. The second pins the range case: the month wheel runs from 1 to 3, confirming straight away yields '2025/02/15', and turning to month 3 leaves the day wheel at 1 to 20. The third makes "today" January 31st 2025. Since the date code probably reads the time through DateUtils.now, I'll shadow it with Robolectric and instrument that class, then expect a February date to give a day wheel maximum of 28. That needs the new Implements, Implementation, Date and GregorianCalendar imports.